A number of methods across the BOTP code put a value in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return the expression directly, with no change in behaviour, and keep the codebase consistent.

In BOTPListFilePlugin, createFileUtil builds a BOTPFileUtil with "cr", stores it in fileUtil, and returns it. The successful path of the URL-appending method builds url + splitStr + the formatted appId/fId query into result, then returns it. Neither local is used again or given a useful name, so I'll return the expressions directly. The same pattern shows up in many other classes, such as the getNameProperties implementations, the WBRuleGetHelper getters and BOTPFileUtil, so I'll handle them all in one sweep rather than one rule at a time.

Semantics stay the same. Evaluation order, the casts and the try/catch in the URL method are untouched, so an exception still goes to the catch that logs and returns the plain url. I keep casts like (String) and (BillEntityType) exactly as they are. No new test is required. Existing tests should still pass, and a quick check that createFileUtil returns a non-null util and that the appended URL contains both appId and fId would confirm nothing moved.